The order-comment test stops once the comment payload sent to the server has the right fields. Nothing checks that a submitted review for goods 105 actually shows up on that product's detail page. We want the test to follow the review through to the product detail screen, so that a break anywhere between posting and display gets caught.

Today the test drives OrderCommentActivity and checks the JSON comment object it builds: geval_scores is "4", geval_content is "壶身细腻，出水顺畅" and geval_frommembername is "茶友小明". Those asserts prove the request is well formed. They prove nothing about what a user sees later, and a mismatch in field names or parsing on the detail side would go unnoticed. I could add a separate test for ProductDetailActivity, but that needs its own fixture. Continuing in the same test reuses the comment just submitted and checks the real round trip.

So after the existing asserts I build ProductDetailActivity with Robolectric, passing goods_id "105" in the Intent, and get the ListView R.id.listview. Loading is probably asynchronous, so I use waitFor until the adapter is non-null and has at least one item. I read the last item as a GoodsComment, assuming a new review appends at the end, and assert that getGeval_content equals the text submitted. The ordering assumption still needs a check against how the adapter sorts comments. The test needs imports for ListView, GoodsComment and ProductDetailActivity.